The stall and nest markers on the farm map, and the held item drawn beside the player, are still wired to the old farm data. The farm state is now kept by Builder, with the stalls and nests in firstTarget and secondTarget and the animals as Mob units. Stalls and nests should show their animal's picture and the ready marker when a linked animal has products to collect. The held item should be mirrored by which way the player faces, not by walking speed. Without this the farm map no longer matches the farm model.

MapObject2 draws farm cells by objectType. For -8 and -7 it hands paintItems a slot list, Builder.primarySlots or Builder.secondarySlots. paintItems looks for the slot whose scaled position equals x, y. It looks up the character with BuildingTypes.findCharacter(coord.type) and draws its parentId tile. Then it scans Builder.sprites as RoamingSprite, and draws the targetId tile and returns once a sprite with a matching linkId has quantity above zero. For -2 the held item is mirrored with transform 2 when GameMidlet.player.speed equals Walker.defaultSpeed.

The farm model has moved to Builder. Its stalls (cows) and nests (hens) now live in firstTarget and secondTarget, as Coords holding a position and the character id they belong to. Its animals live in units as Mob. On Mob, linkId is the character id that ties a unit to its stall or nest, and variant counts products ready to collect. So paintItems has to read the new lists. It needs to match Mob.linkId against the slot's character id, and to test variant > 0 in place of the old quantity. I am taking the slot's character id from coord.state and looking it up with BuildingTypes.getCharacter. I probably need to confirm in Builder that state is the Coord field it fills with the id. I keep the structure as it is, with one drawn slot per call and an early return after the first marker, since nothing after the switch depends on it.

The -2 case really asks which way the player faces, and speed was the wrong field. I compare player.facing with Walker.defaultSpeed. That pairing of field and constant is odd, so I still need to check in Walker that facing takes that value for the mirrored direction.

getCharacter must still give non-null for every slot's id, as the comment requires. A slot whose character has parentId -1 still draws only the marker. Other callers of the old names probably need the same renames. A test should place a stall and a unit with a matching linkId. With variant 0 only the parent tile appears; with variant 1 the targetId tile appears too. A unit with another linkId must not trigger the marker, and the item must mirror only for the one facing value.